The tab pager adapter is written against names the AndroidX fragment library does not appear to offer. Its superclass is `t`, its constructor takes an `m_2`, and its overrides are one-letter methods (`a`, `d`, `f`, `h`, `t`). It probably does not build against the real library, and the overrides never line up with the pager's callbacks. Tabs built from `TabsBean` entries should show the right page count, titles and fragments. The adapter should keep tracking which pages are live, and it should be readable and checkable against the library's documented API.

The adapter keeps a `SparseArray<Fragment>` keyed by position. It adds a page's fragment when a page is instantiated and removes it, before calling the superclass, when the page is destroyed. The page count reads `tabs.size()` live. Titles and fragments come from the `TabsBean` at each position. All of that behaviour is fine. The problem is the vocabulary. The imports `androidx.fragment.app.m_2` and `androidx.fragment.app.t`, and the method names `a`, `d`, `f`, `h` and `t`, are unclear and do not match the public AndroidX surface. The `@Override` annotations are probably failing or binding to nothing useful, and even the class comment talks about "h" and "a".

The adapter's behaviour already matches `FragmentStatePagerAdapter`. It calls `super(fm)`, casts the superclass's instantiate result to `Fragment`, and defers destruction to the superclass. So I'll extend that class, take a `FragmentManager`, and map each override to its documented counterpart: `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. The call order and bodies stay the same, so the map still never holds an entry for a destroyed position. I'll also fix the comment so it names `instantiateItem` and `destroyItem`. I'm not switching to `FragmentPagerAdapter` or rewriting this around ViewPager2. That would change the lifecycle and ripple into every caller, and the aim here is only to make the existing design compile and mean what it says.

`TabsBean` must provide `getFragment()` and `getTitle()`. It is being added with exactly those accessors. Callers that build this adapter still need a look to confirm they pass a real `FragmentManager`, such as a support or child manager. A test should check three things. `getCount` should follow the list size. `getPageTitle` should return each bean's title. After `instantiateItem` and then `destroyItem` at a position, the adapter should no longer track a fragment for it.